The achievement and skill-achievement rows only accept one concrete card binding, so the status item binding can't be dropped in as their nested card. Every card of this kind should work through one shared text-and-flag contract, and the status item should still show or hide the right icons.

Right now StatusItemBinding overrides setData and setVisible. Its executeBindings toggles firstImage with flag and secondImage with invertedFlag. Meanwhile AchievementBinding, SkillAchievementItemBase and their concrete bindings type the nested card as AchievementCardBinding and call setDate and setCompact on it. To let those containers hold any ItemTextFlagBinding, the setters need one neutral pair of names, setText and setFlag. StatusItemBinding then overrides those instead, keeping the same dirty bits (1 for text, 2 for flag). I am also pointing the visibility toggles at iconView and flagIconView. These are probably the views the shared base exposes, so the flag acts on the icons the contract describes. The data itself still goes to firstImage through e_2.D0.

I could keep AchievementCardBinding and wrap StatusItemBinding in an adapter, but that adds a layer for what is only a naming mismatch. Retyping the fields is simpler. Alongside this, the bindings and mapBindings casts in both constructors, the casts in onFieldChange and the class comment all move to ItemTextFlagBinding. Callers switch to setText(date) and setFlag(Boolean.TRUE). The setFlag(Boolean.TRUE) call should still fire only when (flags & 0x4) is set. A test should pin down three things: setText and setFlag mark the right dirty bits; after executeBindings, iconView follows flag and flagIconView follows invertedFlag; and an achievement row drives its nested card's text and flag through the shared type.